The training fragments all hold the app's shared `primaryConfig` event bus but give it a different name in each: `eventBus3`, `eventBus2`, `registration`, `stateStore`. The last two don't say what the field is, and `stateStore` suggests the wrong thing. One fragment also reaches the app instance through `getInstance()` while the rest use `instance`. I want a single consistent name and access style across these screens, with no change in behaviour.

Today this fragment reads `HomeLinkConnectApp.getInstance().primaryConfig` once at construction into `eventBus3`. It registers that bus in `onResume`, unregisters it in `onPause`, and posts a `ChannelLearnRequest` with `CHANNEL_ACTUATE` from the test-transmit path. The sibling fragments register, unregister or post against the same `primaryConfig` under other names. `stateStore` in `TrainingPrepFragment` is the most misleading, because it only ever posts a `ProgrammingCommand`. I'm naming the field `eventBus` everywhere, since that is what it is, and switching this file to the `instance` property form the others already use. It should resolve to the same object, but I'll check that `getInstance()` and `instance` really return the same app instance.

The code hints at moving the field up into `BaseTrainingFragment`, since every subclass initialises it from the same `primaryConfig`. I'm holding off on that. `registerBus` and `unregisterBus` take the bus as an argument, and hoisting it would change when it is read and touch more than a rename needs. The main risk is register and unregister drifting to different references. Because the old names disappear, any missed use fails to compile rather than misbehaving silently. A test should confirm that this fragment still registers on resume, unregisters on pause, and posts the actuate request on the same bus the other fragments use.